The buffer class that wraps a Result holding a DataBuffer does not build against the Play services and AndroidX libraries. Its annotations, its parent class and its buffer types point at short package paths and an adapter base that do not resolve. It should use the real library types, like the related classes that are being moved over at the same time, so the module compiles and its API surface stays kept.

Today WrappedDataBuffer imports Nullable and NonNull from a bare annotation package and marks itself with sdk.KeepForSdk. It bounds R by data.AbstractDataBuffer and Result and extends ToolAdapter<R> while implementing data.DataBuffer. Its constructor casts the result to Result before passing it to super. None of these prefixes line up with the real packages, and it is unclear what ToolAdapter is supposed to be. The sibling classes, such as StatusFlagResult, LifecycleDelegate and ComplianceOptions, are moving to androidx.annotation and com.google.android.gms.common.annotation.KeepForSdk, so this class should match them.

I will import KeepForSdk, AbstractDataBuffer, DataBuffer, Response and Result from com.google.android.gms.common. I will then extend Response<R>, which is the library type that holds a result. Because R is already bounded by Result, the explicit cast adds nothing and probably only fit the old adapter's signature, so I will pass result straight to super. The no-argument constructor still leaves the result unset, and its comment still holds: a buffer method called first has nothing to forward to. I only need to retarget that constructor's annotation. Any other references to ToolAdapter or the short package paths in this project still need a look. A compile check plus a test showing that the constructed buffer forwards to the wrapped result's buffer would pin this down.